When the cloud symbol factory class cannot be loaded, the failure is only logged, but later setting up a session's symbols crashes with a null pointer. Opening a session should keep working without that factory instead of failing outright.

In the constructor, symbolFactory is created by reflection from SymbolFactoryCloud's class name. Any exception is caught and reported through Message.printError, which leaves the field null. It is still handed to MeasureManager. setSessionSymbolFactory then calls symbolFactory.init(session) without checking, so the logged load failure turns into a NullPointerException as soon as a session is attached. The comment above the load even notes that setSessionSymbolFactory relies on the load having succeeded.

I'll make setSessionSymbolFactory skip the init call while symbolFactory is null and reword the comment so it says the method does nothing in that case. I could rethrow from the constructor, but that would undo the decision to treat a missing factory as a logged, non-fatal error. MeasureManager still receives a possible null, and whether it copes with that needs a separate look. A test should force the class load to fail and check that setSessionSymbolFactory returns without throwing. It should also check that init is called as before when the factory loads.